The status visitor that holds camera state names its accessors by raw protocol ids, such as getSetting1030 and getOptions1026. Callers and tests can only be understood with a lookup table of those ids. I want each camera property reachable by a meaningful name, like Tv, ISO, battery level and AE mode, so the code reads clearly.

Right now MessageVisitor stores each camera property in fields named after protocol keys: setting8, setting1030, options1026 and so on. It exposes setProperty1030Value-style setters that the packet classes call. ParameterValuePacket, ParameterListPacket and TextValuePacket switch on the numeric key and call those setters. RemoteSession switches on the same ids and reads the numbered getters to push values into the view. The numbers only mean something if you know that 1030 is Tv, 1026 is ISO, 8 is battery, and so on.

I'll rename the fields, setters and getters to property names: cameraName, batteryLevel, imageQuality, aeMode, iso, afMode, av, tv and exposureCompensation, plus the matching options arrays. The numeric ids stay in the packet switches and the listener callbacks, since they are the wire keys, and behaviour doesn't change. Every caller has to be updated: the three packet classes, RemoteSession, and CameraStateRulesTest. In the test, the existing assertions on value 1030, ISO options and battery level should read through the new getters and keep the same expected values.